The playlist manager reads and writes its status preferences with a bare literal 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private access. Both call sites should state the private mode by its framework name, so the intent is obvious and matches the sibling playlist managers.

Two places open the same preferences file, STATUS_FILENAME. They are setStatus, which stores the current PlaylistStatus, and the static readStatus, which reads it back through a ContextWrapper. Both pass the magic number 0 as the mode. That value is what MODE_PRIVATE stands for, so behaviour is unchanged. The literal just hides the meaning, and a reviewer could mistake it for an oversight. I'll replace it with the named MODE_PRIVATE constant at both sites. I won't add a local constant, because the framework one already says exactly this.

The null checks on statusPrefs and the contains(STATUS) guard stay as they are. So does the valueOf handling of bad stored strings. The sibling Podcast25969 manager gets the same treatment at its readStatus and setStatus calls, and other managers probably need a look for stray 0 modes. A test only has to confirm that a status written by setStatus is still returned by readStatus. That shows the file name and mode stay consistent between writer and reader.